The media player widget's launch intent and pending intent use raw integer literals for their flags. Only a comment explains one of them, and nothing explains the other, so reviewers can't easily check them against Android's constants. The flags should be readable in place, and the launch behaviour must stay exactly the same.

In MediaPlayerProvider, the intentData built for the widget calls setFlag with 268468224. A comment beside it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The PendingIntentInfo.factory.createActivityInfo call passes 67108864 without any explanation. I check the values: 0x10000000 plus 0x00008000 gives 268468224, and 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. So the numbers are correct, just opaque. I will write them as Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK and as PendingIntent.FLAG_IMMUTABLE, and import android.content.Intent and android.app.PendingIntent. The existing comment then only repeats the code, but it does no harm.

The values stay identical, so runtime behaviour should not change. The widget still opens its activity in a fresh, cleared task, and the pending intent stays immutable. I will look for other literal flags in the project that deserve the same treatment. A test that builds the card should check that the intent flag and the pending-intent flag equal these constants. That guards against a later typo.